The shared view models behind the device screens now expose their online, loading and switch states as Kotlin properties instead of Java-style getter methods. The app also now compiles with stricter nullability for platform lookups such as tab child views and response bodies. The colour-dimming fragment still uses the old accessor calls and unchecked lookups, so it no longer builds. It needs to compile against the current view model and nullability rules and behave exactly as before. The online badge, switch state, tab highlighting, command gating and loading dismissal must all work as they did.

Right now ChangeColorDimmingFragment reads and writes view model state through method calls. It calls `isOnline()` to set the online flag from the device detail and to observe it for the badge. It observes `getDeviceStatus()` to drive `tbuSwitch`, and it clears `isLoading()` when the handler gets message 1000. `executeCommandNew` also checks `isOnline().value == true` before it sends anything. The view model side now declares these as properties, so these call sites break. The sibling fragments (ColorTempDimmingFragment, ChangeColorLightFragment) are getting the same edit, which confirms the new shape is `isOnline` and `isLoading` as plain property access.

The second problem is the tab listener. In `onTabSelected`, `onTabUnselected` and `onTabReselected`, the fragment casts `tab?.customView` to ConstraintLayout and then calls `findViewById<TextView>(R.id.tv_name)`. It then sets `textSize` and a background on the result. Under the stricter nullability, that lookup probably comes back as `TextView?`, so those member accesses no longer compile.

I could use safe calls and skip styling when the view is missing, but I'd rather assert with `!!`. The existing comment says every tab's customView is the inflated indicator from the mediator. A missing `tv_name` would be a layout bug, and hiding it would leave a tab that silently never shows as selected. The code already fails fast through the unchecked `as ConstraintLayout` cast when a tab has no custom view, so `!!` keeps the same policy. InfraredDeviceMatchingFragment makes the same choice for its tab views.

Behaviour must not change. A null online value still counts as offline in `executeCommandNew`, because the comparison stays `== true`. The online observer still ignores null through `it?.let`. The switch observer does the same. Channel 1 remains the only channel that feeds the screen. The three tab callbacks keep a text size of 14f, and only the backgrounds and log tags differ between them. Other callers of these view model accessors elsewhere in the project will need the same treatment. I still need to check that nothing else in this file uses the old getter names.

The main test is that the module compiles. Beyond that, a test should confirm four things. A device detail with `isOnline` false shows the offline badge and `executeCommandNew` sends nothing. With the flag true, the command goes out on channel 1. Selecting, reselecting and unselecting tabs applies the expected backgrounds. Posting message 1000 to the handler sets `isLoading` to false.